The thumbnail service binding in AlbumManager passes a hand-copied integer flag instead of the platform's own constant. This is fragile and unclear to readers. The binding should use the framework-defined auto-create flag directly, so behavior stays tied to Android's definition and the code reads plainly.

Right now bindThumbService builds an Intent for PhotoThumbService and calls bindService on the application context with BIND_AUTO_CREATE_FLAG, a private constant set to 1. Its comment says it matches Context.BIND_AUTO_CREATE, but nothing enforces that. It is a duplicate of a framework value that readers have to trust. Swapping in Context.BIND_AUTO_CREATE keeps the same intent, creating the service on bind if it is not already running, and removes the need for the explanatory comment. I'm not keeping the local constant as an alias, because it adds nothing over the platform name.

Once the binding uses the framework constant, BIND_AUTO_CREATE_FLAG can be deleted along with its comment. CACHE_DIR_NAME stays where it is. The file needs to import android.content.Context; it probably already does, since appContext looks like a Context, but I'll confirm that. I should also search the file for any other use of the removed constant. Runtime behavior should not change. A test, if any, would check that binding still starts PhotoThumbService and that thumbServiceConnection gets its connected callback.